After a user uploads a new profile photo, the info header keeps showing the old avatar when the screen's data is next loaded, because the earlier result is reused instead of fetched again. The header should show the newly saved avatar, along with current name, title and roles. This view model must also keep compiling against the reworked model accessors.

Today, the success callback of the avatar save only signals "apiRequest" to the action listener. I expect the view model relies on gettingInitDataDone to skip re-fetching once the first load has finished, the way other view models in the project replay cached state when that flag is set. So the next getData probably reuses the stale userBasicInfo, and avatarUrl and the header's "url" entry keep the old value. I plan to clear gettingInitDataDone in onResponseOK so the following getData fetches again. That rebuilds the text, title and url entries, calls setRoles before "reload", and picks up the server's actual avatar URL. I prefer this to patching avatarUrl locally, because I do not have the stored URL the server assigns. Failures are reported through save_avatar_error and leave the flag alone, so a failed upload does not cause a needless reload.

The models now expose values through functions. Other code already calls getDisplayValueStr(), so I switch these call sites to getDisplayName(), getJobTitleText(), getDisplayValueStr() and getRoles(). A test should confirm three things: after a successful save, the next getData issues a fetch; it fires "reload" with the new url; and after a failed save, it does not fetch again.